The article content model no longer fits the rest of the app. It still uses the old JSON key annotation and an old date formatter. Its body loading relies on listener and error types and a data-manager request that other screens have moved away from. The article needs to deserialize its Image, Description and Date fields with Gson, and format its date with the app's shared date utility and formats. Its body should load through the shared callback and error types, so articles build and behave like the other content models.

Right now ArticleItem marks image, description and date with @JsonKey(name = ...). getDate goes through DateFormatter.convert using SOURCE_FORMAT and TARGET_FORMAT. loadBody takes a ResponseListener<Boolean>, wraps it in a ResponseListener whose handler takes an ErrorDetails, and calls mOperationDataManager.requestDetails(this.itemId, lsnr). HelpContent is moving to Gson's @SerializedName, and WebViewFragment's callback is moving to onResponse with an ApiError. So the article model is the odd one out. I want it on the same footing rather than a local adapter over the old types, because keeping a second annotation and listener family alive only for this class buys nothing.

I'll swap each JsonKey for @SerializedName(value = ...) with the same "Image", "Description" and "Date" keys, so the wire format doesn't change. getDate will call AppUtils.convertDateFormat with DateFormats.INPUT_DATE_FORMAT and OUTPUT_DATE_FORMAT. I still need to check that those formats match the old source and target patterns, and that the utility still throws ParseException, since the existing catch depends on it. loadBody will take and build a ResponseCallback and hand an ApiError through. The documented contract stays: the callback gets true only when a JSON object arrives, body is set only then, and errorDesc passes through unchanged. The request becomes getEmbeddedObjectRow(this.id, lsnr). That name is unclear, so I'll confirm it performs the same per-item details fetch, and that id on ContentItem holds what itemId did, as HelpContent already uses this.id.

A test should feed Gson an object with the three keys and check the fields fill. It should also check that getDate turns a sample date from the input format into the output format. Finally, loadBody should report true and set body for a JSON object, and report false with body untouched for null, passing the error object through unchanged in both cases.